In InvestmentBuilder1Fragment, the code that handles a chosen pair and builds the question request uses meaningless names. The parameters are `i` and `str`, the loop counter is `i2`, and the lists are `arrayList` and `arrayList2`. This makes it hard to tell which value is an option id, which is a list index, and which list holds questions versus choices. The names should say what each thing is, and behaviour should stay exactly the same. The same cleanup is happening in the sibling fragments.

In `onPairSelected`, the first parameter is the selected option id. The loop walks `updateList` and removes every entry equal to that id. It advances the counter only when nothing is removed, so that adjacent duplicates are not skipped. After that it enables the next button if entries remain. The `str` parameter isn't used in the part I'm editing. I'll rename the parameters to `id` and `value`, and since `i` is then free, the counter becomes `i` instead of `i2`. I have to keep the `continue` path that skips the increment, because changing it would reintroduce the skip-after-remove problem. I'm also keeping `Integer.valueOf(id)` in the equals call. Passing a plain int would box the same way, but the list `remove(i)` call must stay index-based. Renaming a parameter doesn't change the interface contract, so `PairListener` callers are unaffected.

In `buildRequest`, the first list holds the single `Question` and the second holds the `Choice` objects built from the option indices in `updateList`. Renaming them to `questions` and `choices` matches what RiskAssessmentFragment3 is getting in the same pass. I'm leaving the raw `ArrayList` types alone. Adding generics would be a separate change and could touch the setter signatures, which still need a look. No logic changes, so existing behaviour tests should pass unchanged. A test could pin down that duplicate ids are all removed and that the request's options follow `updateList` order.